The AI friend page still talks to the server through its own separate service interface, not the shared AI friend API. That shared API cannot adopt an adoptable AI friend or page through the friend's replies, the moments shown on its page. The page should run entirely on the shared API, so that adoption and moments keep working and the same server contract stays in one place.

AIFriendDetailViewModel builds a service from AIFriendService. It calls preCheck, then detail(id), whose prompt it toasts, and it loads moments as PostReply lists. The shared interface already has preCheck and create/update/delete, but it has no adoption or replies call. So I add both to AIFriendApi: a POST to the adoption path returning Result<PromptData>, and a GET on replies returning Result<ResultData<List<PostReply>>> with a nextCursor query. The names detail and friends are unclear for what they do. I keep them anyway so the existing call sites in the view model compile unchanged, and the KDoc says what each really does.

The view model then switches to AIFriendApi. Result's data is nullable there, so I use data!! for preCheck and data?.prompt for adoption. nextCursor is a non-null String, so I need to check what the first-page caller passes. A test should open the page through Router.toAIFriend against the local server and check that the friend shows and the follow works.